The settings screen's AdMob code uses short, unclear member names: z() and M() in the ad listener, i() to display the interstitial, AdSize.k for the banner size, and a(), c() and d() on the banner view. These do not read as the AdMob SDK's documented API, so the code is hard to follow and probably does not build against the library. The screen should use the SDK's public names: onAdClosed, onAdLoaded, show, MEDIUM_RECTANGLE, destroy, pause and resume. Ad behaviour on the screen should stay exactly the same.

In SettingActivity the AdMob interstitial gets a listener in two places. One is the plain "admob" branch. The other is the Facebook onError fallback, which sets the same AdMob listener when the Facebook interstitial fails. Both override z(), which only calls super, and M(), which calls super and then calls i() on admobInterstitial. loadAdmobBanner builds an AdView with AdSize.k. The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume. From how they are used, these letters map onto the usual SDK members. M() fires on load and then shows the ad, so it is onAdLoaded. z() is the no-op close callback, so it is onAdClosed. i() is show(). On the view, a(), c() and d() are destroy(), pause() and resume(). The unclear names are the whole problem. They probably won't resolve against the SDK's public surface, and nobody can read what the screen does.

I keep the fix to a straight rename and leave the control flow alone. The interstitial still shows as soon as it loads, in both places. The close callback still only calls super. The banner view is still destroyed before super.onDestroy and paused before super.onPause, and it is resumed after super.onResume, each behind the existing null check. AdSize.k has to become a named constant. I choose MEDIUM_RECTANGLE for it, the same constant LoginActivity gets. VideoSettingsActivity has a different letter, AdSize.m, and it becomes LARGE_BANNER, so the mapping is per letter and I should not carry it over blindly.

The same renames are needed in LoginActivity, AgeActivity, VideoSettingsActivity and the screen with finishAfterAd. Those also cover b() becoming isLoaded(), the GreedyGame listener methods, and the MediaPlayer callbacks, and the remaining files still need a look. To check the change, the project should build against the SDK. On the settings screen, the interstitial should appear once it loads on both the admob path and the Facebook-error path, and the banner should be a medium rectangle. Pausing, resuming and leaving the screen should not crash.